The group manager's method names do not describe what they do. The edit-folder flow calls a "rename" that actually merges edited fields into an existing group, and the delete flow calls a "deleteFolder" that removes a group. The names should match the behavior, so callers are not misled.

In the search fragment, the edit-folder result handler calls GroupManager's renameGroup with a GroupMergeCallback. That callback copies the edited name into the existing group and returns false when no matching group exists. So the operation is really a merge, and renameGroup undersells it. In handleDeleteFolderResult, a successful status calls deleteFolder. The fragment closes the swiped item before that call, and after it drops the group from groupResults and groupFolderResults and refreshes the adapter. Everywhere else the entity is a Group, so "folder" is inconsistent.

I'm renaming the GroupManager methods to mergeGroup and removeGroup rather than adding aliases, so the old names don't linger. The call sites keep the same arguments, and the callback contract is unchanged. GroupManager itself and every other caller across the project need updating in the same change, and that still needs a search. No behavior should change. A test should confirm that merge still copies the name and still returns false when no group matches, and that removal still drops the group.